The 发红包 list should tell the user where each flow red bag came from: one a colleague passed on (转赠红包), one won on the daily turntable (转盘红包), or one earned because a new user named them as the colleague who invited him (邀请登录红包). Only the turntable case is checked today, so a given or invitation bag could carry the wrong text unnoticed. Each of the three should show its own label, so people can tell their bags apart. The tests should guard all three.

Right now the turntable test sets SP_LOGIN_EMPLOYEEMOBILE to the winner and builds SendRedenvelopesActivity. It waits until the PullToRefreshListView's adapter has rows, inflates row 0, and asserts "转盘红包" on sendredenvelopes_describ_tv. The give-away test checks the server side: the bag's ownerMobile becomes 13800000002 and giverName becomes 张伟, and the sender's list is left empty. It never opens the screen as the recipient, so the label a given bag gets goes unchecked. Invitation bags are not covered at all. The labelling code in the activity may also need to change for these two sources, and that still needs a look.

Rather than copy the build-wait-read sequence three times, I'll pull it into a static helper that takes a mobile, logs in as that mobile, opens the activity and returns the first row's label. The turntable test then asserts on the helper's result for the winner. The give-away test gets one more assert that 13800000002 sees "转赠红包". For invitations, a new test calls the demo server's flowRedBag.chooseInvater with mobile 13800000005 and invateMobile 13800000003, the same call SelectInviterActivity makes. It then expects "邀请登录红包" for 13800000003. Going through the server action, not seeding a bag, tests the real path that creates the inviter's bag.

The helper only reads row 0, so each case depends on that mobile's first listed bag being the new one. If 13800000002 or 13800000003 already hold other unused bags in the demo data, ordering could break the assert, so the fixtures probably need a check. The waitFor on a non-empty adapter stays, because the list loads asynchronously. I'll also note in the class comment that 发红包 labels each bag by how it was got.